Pressing Optimize twice before unplugging loses the user's original settings. The second press records the already-optimized brightness, Bluetooth, Wi-Fi and auto-rotate states, so unplugging "restores" the optimized state. The states from before the first press should survive until a restore happens. Wi-Fi that was on but not connected to a network also comes back off after unplugging; it should come back on. Devices with no Bluetooth adapter should not crash when the app checks or toggles Bluetooth. Users depend on unplugging returning the phone to how they had it.

Today the optimize handler in MainActivity saves BrightValue, BluetoothStore, WifiStore and RotateStore on every run, each just before the matching setting changes. Because the saving is unconditional, a second optimize overwrites the stored values with the states the first optimize produced: dimmed brightness, Bluetooth off, auto-rotate off. The restore then faithfully puts back those optimized states. WifiStore has its own problem. It is written from isWifiConnected(this), so a radio that is enabled but unattached is recorded as false and never turned back on. The existing comment already admits this.

My fix is to read a flag once at the top of the handler and treat this as the first optimize only when the flag is not set. All four saves happen only on that first run, and the settings themselves are still applied every time. The flag's key is OptimizeDone, which defaults to false. It also needs to be set after an optimize and cleared when the restore runs. I still need to check where that happens, probably in the restore path and at the end of optimize, so the next cycle saves fresh states. I considered comparing the current states against the stored ones, but that cannot tell a real user choice from a leftover optimized value. A single "already saved" marker is simpler and matches the rule that each store is written before its setting changes. For Wi-Fi I store WifiManager.isWifiEnabled from the application context instead of connectivity. That matches what resetWifi toggles, which is the radio and not the connection.

isBluetoothEnabled dereferences BluetoothAdapter.getDefaultAdapter() directly, and that returns null on hardware without Bluetooth. I am making it null-safe so it returns false, and making setBluetooth return false when there is no adapter. I am updating its doc comment to match. With no adapter, BluetoothStore is saved as false, so the restore will not try to enable anything.

The tests should pin down two behaviours. First, optimize clicked twice followed by a power-disconnect broadcast must still restore brightness 150, Bluetooth enabled and accelerometer rotation 1. Second, with Wi-Fi enabled but no active network, optimize followed by unplug must leave Wi-Fi enabled. The existing test where unplugging without an optimize restores nothing should keep passing, since the flag only affects when states are saved.